AdHelpers is hard to work with and no longer fits the project. It implements a set of interfaces with unclear names and carries members like intLimiter, floatLimiter, objectLimiter and methods a, b, e and i that have nothing to do with ads or colors. Its color, task and JSON handling goes through helpers with unreadable names. It also still imports CachedAd, AdEntity and AdLocation from packages the rest of the app no longer uses. I want the helper to compile against the current package layout, use readable library APIs, and keep only what the ad and color code needs.

AdHelpers is declared as an object that implements dy1, gb2, ql0, xt, b7.a_2, j1_2, m_2 and d0_2. Because of that it has to carry overrides whose meaning is unclear: a() returns something from oc_2, b() wraps a JSONObject in xz, and e() and i() cast their argument to hk0 or n80 and call into it. It also exposes three limiter fields built from sm0, pc0 and dj1. None of this relates to the ad caching or color work the object is really for. The useful members are the color parser c, the KeyFactory lookup f, the settings-task logger g, the TreeMap factory j, m, the color helpers, and cacheAd. Those should stay with their behaviour unchanged.

The main problem is the dependencies. The color reader reads tokens through k(), h(), a() and c() on an a3.c_2 reader and compares token kinds against the bare numbers 1 and 7. The comment tells me 1 means an opening array. My reading is that 7 means a number, because h() is the read that follows it. That matches Lottie's JsonReader, so I will write it as peek() compared against Token.BEGIN_ARRAY and Token.NUMBER, with beginArray, nextDouble and endArray, and declare IOException.

Along the same lines, g becomes a function over a Play Services Task<*>, using isSuccessful and exception. The resource colour lookups go through ContextCompat.getColor. blendColor uses ColorUtils.setAlphaComponent and compositeColors. For isLightColor, the per-thread scratch array that used to live on h0.a_2 becomes a private ThreadLocal<DoubleArray> on this object, so the method still avoids allocating on every call.

I am removing the interfaces rather than keeping them with clearer names. Nothing in the useful members depends on them. The overrides for f, g, j, c and m simply become plain public functions with the same signatures apart from the reader and task types.

The imports also have to move to where the rest of the app now looks. CachedAd and AdEntity come from app.entity, and AdLocation comes from app.ads2. The other files already use those locations, including the new banner state code and the connect flow. cacheAd currently reaches GsonHolder and PrefsStore through a nested SingletonHolder. The new banner state code accesses them as GsonHolder.instance and PrefsStore.instance, so I will use that same form here. That should only work if those classes expose instance directly, which I will check.

There is a risk in dropping the interfaces, the limiters and the methods a, b, e and i. Any caller that used AdHelpers as one of those interface types, or read those fields, will break. I need to search the project for those uses before removing them.

There are edge cases in the color parser I want to keep exactly as they are:
- a bare three-number color with no surrounding array, defaulting alpha to 1.0,
- an array with a fourth number, where alpha is read,
- an array with only three numbers, where the next token is END_ARRAY, so alpha is not read and endArray closes the array.

There are also code paths still to check. resolveColorAttr and resolveViewColor keep calling w7.b_2 for the TypedValue, and I still need to see whether that helper can be reached from here. The rest of isLightColor after the scratch array also needs checking.

Tests should cover:
- each of the three reader shapes above,
- blendColor at ratio 0.5 on an opaque foreground, which should give an intermediate alpha of 128 before compositing,
- isLightColor(0) returning false,
- f with a null provider using the default KeyFactory,
- cacheAd writing the same key to both AdCache.adStates and PrefsStore.